The wind-arrow code gives its local variables misleading names. The two flags that check for a non-empty wind rotation and a non-empty wind icon are named as if they meant "drawable" and "direction", or are numbered copies of each other. The rotated bitmap is called "resized". I want these names to say what they hold, and to read the same way in each screen that draws the arrow, so the logic is easier to follow and maintain.

In the home screen, the arrow is drawn only when both the "rotazione" and "icona" entries of getVento() are non-empty. The flags for those checks are called wind_drawable and wind_direction. The second flag actually tests the icon, not the direction, so a reader can easily mix them up. After Bitmap.createBitmap applies the matrix with postRotate, the result goes into resizedBitmap. That name is wrong too, because the only transform applied is a rotation. The adapter and the hourly detail screen use the same pattern under other names: wind_rotation1 and wind_rotation2 in one, and wind_present in the other.

I'll rename the flags to wind_rotation_present and wind_ico_present, and the bitmap to rotatedBitmap, in all three places, so one vocabulary covers every spot. Behaviour stays identical. The non-short-circuit & stays as it is, and a missing key still throws into the existing catch block. Other callers that draw the arrow probably need the same sweep. No new test is needed. The existing check, that the arrow appears only when both values are non-empty, should still pass unchanged.